The parameter handler generator can fail with an array index error when a method's parameter count differs from the number of SQL parameter markers. Separately, the generated required-input check for bean properties reads the wrong expression. Both should produce correct handler code.

needMapCast and needBeanCast are sized by entryCount, which is the number of SQL parameter entries from list.getSqlParameterInfo(). They are then indexed by idx, and idx probably walks the method's parameters in paramTypeInfo, as in names like "bean" + idx. When a method has more parameters than there are markers, for example one bean that feeds several markers, or unused extra arguments, the arrays are too short and generation throws. I will size both arrays from paramTypeInfo.size() and fall back to 0 when paramTypeInfo is null. That avoids a null dereference when there are no parameter types at all.

In the bean path, the checkForRequiredInput call appends "bean" + idx + "." + pdqParmName. That is the SQL-side parameter name, not necessarily a readable member of the bean. objTypeString is probably the accessor expression built for reading that property, so the check should use it. pdqParmName stays as the label in the message. Tests should cover a method whose parameter count differs from its marker count, and a required non-primitive bean property. For the second, check that the generated check compiles and reads the right value.